The data sources hand every API call to a helper named RealmProxyHelper, a name that suggests Realm persistence when the helper only invokes an ApiMethod and reports the result through the callbacks. The call sites should refer to it by a name that says what it does, so readers are not misled.

Right now BibleDataSource.get and getBibles each build an ApiMethod from BibleApi and pass it, with the OnSuccess and OnFailure callbacks, to RealmProxyHelper.execute. Nothing at these call sites touches Realm. The helper's job is to run the method and route the outcome to one of the two callbacks, so the "Realm" name misdescribes it. I am renaming the helper to ApiInvokeHelper rather than wrapping it or adding an alias. An alias would leave two names for one thing, and the old one would keep showing up in the code.

The same pattern repeats across the other data sources: ChurchServiceDataSource, CampusesDatasource, AuthDataSource and GiveDataSource. The Javadoc comments that name the helper also need to change, and I should search for any remaining uses. This is a rename only, so the arguments and callbacks stay the same. A compile of every data source is the real check. A test, if one exists, should confirm that execute still calls the matching callback.